Across the codebase, coroutine and composable lambdas return an opaque singleton, `ia.c0_2.a`, wherever they mean "no result". This includes `DelayedRefresh`. That hides intent and ties every caller to an unclear helper. These sites should return Kotlin's standard `Unit` directly so the meaning is obvious and the dependency on the helper goes away. Behaviour must stay identical.

In `DelayedRefresh`, the `h` dispatcher builds a fresh continuation through `n(...)` and starts it with `q(ia.c0_2.a)` for both case indexes. Every branch of the state machine, including the one that resumes `awaiter` with a `PointerEventTimeoutCancellationException`, ends by returning `ia.c0_2.a`. The value is used purely as a unit marker: it seeds `q` and signals completion. Neighbouring Java classes use it the same way, and `ComposeDispatchLambda` even stores it in a `kotlin.Unit`-typed local. That strongly suggests it already is the `Unit` instance, just reached under a name that says nothing.

Since this file is Kotlin, I can write `Unit` directly. The Java files use `kotlin.Unit.INSTANCE`, either spelled out in full or with the `ia.c0_2` import swapped for `kotlin.Unit`. I'm not adding a local alias or wrapper, because the point is to drop the indirection, not rename it. I'll leave the other `ia.*` helpers in `DelayedRefresh`, such as `ia.a_2.b`, alone since they do different work. The one risk is a comparison somewhere that relies on identity with `ia.c0_2.a`. If that helper really aliases `Unit`, identity holds, but I still need to check. A test should drive `h` for both case indexes, plus the timeout branch, and assert that each returns `Unit` and that the awaiter receives the timeout exception.